Folder permission handling in the EWS code still mixes type families. It imports `Folder`, `Permission` and `PermissionSet` from the internal `com.belvovio.parser.internal.mail.exchange.ews` package, while the rest of the code and related files use the `com.aspose.email.microsoft.schemas.exchange.services._2006.types` classes. Folder and permission objects should come from that one consistent family, so this file builds and interoperates with the other EWS code.

This file currently pulls `Folder`, `Permission` and `PermissionSet` from the internal `belvovio` EWS types package. Its neighbouring imports, such as `ExtendedPropertyType`, `PathToUnindexedFieldType` and `TargetFolderIdType`, already come from the `com.aspose.email.microsoft...types` package. A related file is also moving `FolderType`, `PermissionSetType` and `ArrayOfPermissionsType` off `com.microsoft.schemas...` onto that same package. Objects built here probably get passed to code expecting the aspose types, so the mix is likely to cause type mismatches. I'll switch these three to `FolderType`, `PermissionType` and `PermissionSetType` from the aspose package. That matches the naming of the classes already imported beside them. Repointing each one to a same-named class in another package wouldn't work, because the aspose names carry the `Type` suffix.

The class names change, so every use of `Folder`, `Permission` and `PermissionSet` in the body has to be renamed. The accessors may differ too, and I need to check getters, list accessors and constructors. Other imports from the internal package, like `ExchangeVersion`, `PropertyValues` and `ResponseClassType`, stay as they are for now. A test should build a folder with a permission set through this code and confirm the permissions round-trip into the request object that is sent.